Buying a combo ("优惠套餐") through the normal confirm-and-submit flow does not reliably charge the combo price. The combo screen shows ￥74.40 with a discounted price of ￥66.00, and the created order's total should be 66.00. Today the existing test stops after checking that the three goods reach the confirm screen. Nothing checks what the resulting order actually costs, so a wrong total could go unnoticed.

The current test opens goods "1", taps "优惠套餐", waits for the combo screen to show "￥74.40|优惠：￥66.00|", checks it contains "五香瓜子", then taps "立即购买". It only counts the OrderGoodItem entries in the confirmed info and expects 3. It never submits the order. Order generation is probably moving toward pricing lines from the store's data rather than from the prices carried in the submitted Keys: a sibling test now rewrites those prices and still expects the store's prices. With that shift, a combo could easily end up totalled at the sum of its goods instead of the combo price, so the full path needs checking.

I will keep the confirmed info and build a ConfirmOrderActivity from it under the "MemberOrderOrderAffirmGet.Info" extra. I'll reuse ConfirmOrderActivityTest.submit on the confirm_order_recycler_view to get the "Keys" extra, then call member_order/generating_order with the URL-encoded Keys. This drives the real submit path rather than a hand-built Keys string. user() already returns the JSONObject, so I can keep it, look up the first "orders" row by user_id and assert its total is "66.00". That is the discounted figure, not 74.40. I'll rename the test to say it buys at the combo price. Whatever the server changes are, they still need a look to confirm they recognise combo lines.